On the collection page, if a user picks the "菜单收藏" (saved recipes) tab, goes to another main tab, and comes back, the list shows saved banquets while the "菜单收藏" tab is still highlighted. The list should always match the selected tab, so tapping a row opens what the user expects.

When the view is built, the code in CollectionFragment always attaches menuBanquetAdapter to collectionRec. Its comment gives the reason: "宴席收藏" is at index 0. Swapping adapters is otherwise left to the OnTabSelectedListener. When the page is rebuilt after switching main tabs, the TabLayout can keep index 1 selected. No tab-selected event fires then, so the recycler keeps the banquet adapter under the recipe tab. Tapping row 0 opens a banquet detail instead of the recipe. My fix is to pick the adapter from collectionTabLayout.getSelectedTabPosition() at setup: recipeAdapter when it is 1, menuBanquetAdapter otherwise. That keeps the tab's state as the single source of truth. Forcing the tab back to 0 would be the other option, but it throws away the user's choice.

This depends on recipeAdapter already being built at this point, which I still need to check. The test should select tab 1, go to rb_home and back to rb_collection, click row 0, and assert that the detail shows recipeBeanswancan.get(2)'s cuisine name.